Adding a share from the share settings screen passes the app object to the repository's createShare, when the share belongs to the current route. The share should be created for that route. On failure, only the error message may change; the rest of the screen state must stay as it is.

Today addShare calls viewModel.repository.createShare with the user id, viewModel.app and the permission. On success it calls viewModel.refresh(), so the state comes from a full reload and the returned ShareSummary is ignored. On failure it copies stateFlow's current value with only error replaced by the throwable's message. The cause of the fault is the second argument: the share is tied to the route the view model shows, not the app. So I pass viewModel.route, and I need to check that the repository's createShare signature takes that type.

For the failure path I call ShareSettingsState.copy as a static form. It takes the current value cast to ShareSettingsState, placeholder arguments for the first four fields, the message, and a mask of 15. The mask probably tells copy to keep those four fields, but that form is unclear and needs a check. A test should pin three things: createShare receives the route; success triggers refresh and sets no error; failure sets only error and leaves every other field as it was.